The DAOs that load related rows for large key maps go through a chunking helper in the sales export package instead of Room's own relation utilities. That ties the database layer to export code for something the Room runtime already does. The sync path in this DAO also reaches the sales invoice DAO and its three workers through calls that no longer line up with how those classes are meant to be used. I want every oversized-map branch to use Room's standard relation fetch, keeping today's behaviour, and the sync path to use the current accessors and worker entry points.

In the relation loaders of this DAO and its siblings (the ticket, item and promo stores), a map with more than 999 keys is handed to SalesUtilsKt.forEachChunkedIntMap, along with a boolean and a small function object such as TicketDeleteFunction(this, 1). The method then returns before it builds the single IN-list query, because the comments tie 999 to SQLite's default cap on bound parameters. The boolean is not arbitrary: the TicketDao comment says true appends to a list per key and false stores one entity per key. The chunking itself is generic, and Room's RelationUtil.recursiveFetchLongSparseArray takes the same shape of arguments: the map, that same list-versus-single flag, and a callback. So I swap the call to Room's utility and keep the map, the flag and the callback exactly as they are at each site. Nothing else changes.

I could leave the export helper in place and just move it. But a database-layer DAO calling into app.export has it backwards, and keeping a private copy of what the Room runtime already ships buys nothing. Each file also drops its app.export.SalesUtilsKt import and adds androidx.room.util.RelationUtil. Whether SalesUtilsKt can then be deleted, or still has callers elsewhere, needs a look across the project.

This file also has the export-check branch. When the setting's dataSource is enabled, it gets a SalesInvoiceDaoImpl from the repository's appDatabaseManager and queries for unfinished type 1 or type 2 exports. It currently calls getDatabase() and expects a DAO back. The accessor that returns this DAO is getSyncDao(), so I call that. At the end of the sync, CustomerSyncWorker runs when SyncState.syncFailed is set, ExportSyncModule always runs, and BlissExportWorker runs when syncCompleted is set. I keep that order and those conditions, and call each worker's run() rather than runSync(). I should confirm that run() on each of these classes is the same work runSync() did, so nothing gets skipped or run twice.

Tests should cover maps just over the threshold and at exactly 999. The first should take the chunked path and fill the map completely. The second should still use the single query. I also want a list-valued relation with the flag true and a single-entity relation with false, so that a swapped flag would show up. For the sync path, a test should check that the three workers run in the same order, gated by syncFailed and syncCompleted as before.